The real-time ECG screen's one-minute progress counter misbehaves when a measurement is retried or the screen is closed while the counter is running. A tick already underway on the timer's background thread can still advance the count and the progress bar after a reset, so a retry does not reliably start from zero. A tick reaching 60 at the same moment a reset clears the timer can crash. The counter should always restart cleanly on retry, stop at 60, and never touch the screen once it is reset or destroyed.

Today `measureSeconds`, `timer` and `timerTask` are shared between the UI thread and the `Timer` thread with no coordination. The reset path zeroes `measureSeconds`, cancels `timer` and nulls it, but leaves `timerTask` alone. `startTimer` checks `timer == null || timerTask == null` before building a new pair. The task's `run` increments the counter, pushes it to `progressBar`, and at 60 calls `timer.cancel()` and sets `timer` to null. `onDestroy` cancels and nulls both fields when `timer` is non-null.

Cancelling a `Timer` does not stop a `run` that is already executing, so an old tick can land after the reset has zeroed the count and bump it back up. Nothing guarantees the threads even see each other's writes. There is also a check-then-act hazard: the task reads `timer` at the 60 mark while the UI thread may have just set it to null, which gives a NullPointerException.

Making the fields volatile or using an atomic counter would not help, because the problems are compound: check a field, then act on it. So I will guard every access with one lock, the activity instance, in the reset path, in `startTimer` and in `onDestroy`. Inside the task I take the same lock through `ECGRealTimeActivity.this`. Once inside, a tick returns early unless it is still the current `timerTask` and `timer` is non-null. That check is what shuts out ticks from a superseded or cancelled timer, which matters because reset deliberately keeps the old `timerTask` reference around. A dedicated lock object would also work, but the activity instance is enough here. None of the guarded sections block on anything, so holding the lock for a tick is cheap, and the lock is not re-entered from another thread while held.

Tests should cover three things. After a reset, a tick from the old task must leave `measureSeconds` unchanged. A reset that races a tick at the 60 mark must not throw. After `onDestroy`, no tick may update the progress bar. I should also confirm that the count still stops at 60 and that a later `startTimer` begins again from zero.